In the comments list, a row that is recycled for a different comment keeps the previous comment's "up"/like state. A comment the user never liked shows as liked, with the checked icon. Each row should show only its own comment's like state.

The adapter's getView reuses a view holder and sets the favorite button's background from the store. It never resets upCheckBox, though. It just attaches a new UpCheckChangeListener. A recycled row therefore keeps the checked state and the ic_up_follow_checked background from the comment it showed before. The fix in the adapter is to detach the listener first, clear the checked state, set the background back to ic_up_follow_normal, and only then attach the new listener. If I cleared the box while the listener was still attached, clearing it would fire the listener and act as an "un-like" on the old item. So the order matters.

In CommentsTest I extend the existing like/unlike sequence. The test likes the row again, then asks the list adapter for position 1 with that same row as convertView. It asserts the box is unchecked and the background is the normal drawable. Afterwards it rebinds position 0 so the later copy-button checks still run against the first comment.